Leaving some screens or running a search sometimes pops the soft keyboard open instead of closing it, because the current keyboard call toggles its state rather than hiding it. Wanted: on these actions the keyboard only ever closes and never appears.

In WineListForChangeWine, the search action (after enqueuing findVintages) and the home/up menu item both call UserUtils.toggleSoftInput2. The name says it toggles. If the keyboard is already hidden, for example when the user taps up without having focused the search field, it probably shows the keyboard, which then lingers over the next screen. CommentFeedActivity and AddPriceActivity (onClick and onPause) do the same. Two of their comments say "toggles" even though the intent there is clearly "hide so it does not stay open."

I will call a hide-only helper, hideImplicitSoftInput, at every such call site. I won't patch each site with a visibility check. A helper that only hides makes the no-op case harmless. One use passes the application context rather than an activity, so the helper must work without a window token, and I still need to check that. Other callers of toggleSoftInput2 probably exist in files not covered here and need the same swap. A test should tap up with the keyboard closed and confirm it stays closed. It should also confirm that an open keyboard closes.